In the picture hunt review list, a word with no text keeps whatever title its recycled card showed before, so the list can label an empty word with another word's name. A word without text should show an empty title instead.

In onBind, the title is only set when voxyString.text is non-null and non-empty. The upper-casing then puts the first character in upper case. Otherwise nothing is assigned. Since the adapter reuses view holders, a holder that earlier bound "apple" keeps "Apple" in title when it is later bound to a word whose text is null or empty. The fix is to always assign title in onBind: when the text is missing or empty, set title.text to that text, so a null clears the view and an empty string leaves it empty. That covers both cases in one line. I keep the existing non-empty branch as it is, including its redundant inner isNotEmpty check, and I update the comment to say why the else branch exists.

The definition lookup below still uses an empty string when the text is null, so it is untouched. A test should bind a holder to a word with text and then rebind it to one with null or empty text, and check that title ends up empty rather than holding the old value.